Shared news posts use a short dynamic link that carries only the post URL and the domain prefix, with no Android-app information. Recipients on Android should be sent back into this app with the shared post, not only to the web page, so sharing actually brings readers in.

In NewsFeedPageActivity, sharing builds a Firebase dynamic link with setLink on the post URL (or an empty string when the URL is null) and setDomainUriPrefix from Constants.DYNAMIC_LINK_DOMAIN, then calls buildShortDynamicLink. Because the link says nothing about an Android app, Firebase probably just sends an Android recipient to the link target in a browser. The fix is to attach AndroidParameters. I build them from the activity's own packageName rather than hard-coding an id, because this is an SDK that runs inside different host apps, and the link should open whichever app did the sharing.

I leave the min-version and fallback options unset, so the defaults apply. That needs the DynamicLink import. The app receiving the link still has to handle it through its intent filter and the feed-notification path. That path probably needs a check. A test could pin down that the built link carries the host package, but the Firebase call runs asynchronously.